The home window and the video poker screen each build the menu behind the menu button with their own copy of nearly identical wiring. Only one difference matters: the poker screen attaches its game and the home window has none. Keeping two copies in step is error-prone, because any change to how the menu is set up has to be made twice. The menu should be set up in one place and still behave the same on both screens.

Today HomeWindowActivity creates a Menu with the activity and the sound setting from clientLocalInterface.isSoundOn(). It sets the profile, registers itself as the listener, calls initActions, and hooks the menu_button's click to menu.show(view). VideoPokerActivity does the same steps but also calls menu.setGame(game) and passes its own soundOn. The duplication is the whole problem. I'll pull the wiring into one static method on HomeWindowActivity that takes an Activity, the sound flag, a Game, the Profile and a MenuListener. The home window passes null for the game. I could have put the helper on Menu itself, or in a separate utility class. Keeping it beside the existing static menuItemClicked keeps the menu plumbing together, and it is probably the smallest move.

The one edge case is the home window now calling menu.setGame(null), where before setGame was never called. That is only equivalent if Menu treats a null game like an unset one. I need to check that in Menu before relying on it. VideoPokerActivity must switch to the shared method and drop its View and Menu imports, and HomeWindowActivity needs the Game import. A test, or at least a manual check on both screens, should confirm that tapping the menu button opens the menu. It should also confirm that game-dependent menu items appear only on the poker screen, and that the sound state and profile carry through.